Groups do not have default icons for their selected and unselected states. The app also has no larger 600-size placeholder image, and nothing tells screen-reader users that they can scroll down. These assets and the accessible description are needed so the new group and list screens render well and remain usable with assistive technology.

The resource class holds fixed integer ids for drawables such as flag_ic_ru, ic_ab and placeholder_aula_interattiva_dark, and for strings such as app_name and default_web_client_id. Code that refers to a new resource by name only compiles if a matching id exists here. So the new group icons, the 600 placeholder and the scroll-down content description each need an entry. I am naming them group_selected_default_icon, group_unselected_default_icon, placeholder_app_600 and cd_scorri_in_basso.

The new drawable ids take the next free values after the existing range, 0x7f0801f0 through 0x7f0801f2. The string gets 0x7f110100. I need to check that none of these collide with ids already in use elsewhere in the class. The actual drawable files and the string value also have to exist in the resources. The screens probably need updating to use them. A build that resolves each new reference, plus a check that the scroll hint is announced by the screen reader, would cover this.